The special manager edit test checks that the name field is prefilled when editing an existing special. It does not check the visibility choice. If the edit screen fails to restore an item's saved public setting, the test still passes. The test should catch that regression.

Right now SpecialManagerActivityTest opens the edit screen for the "Trip" entry. It asserts that et_name shows "Trip", changes the name, clicks rb_private and saves, expecting "修改成功". The state of the visibility radio buttons on open is never checked. A bug that leaves rb_public unchecked, or checks the wrong button, would go unnoticed. Clicking rb_private afterwards would hide it. The fixture item is probably created as public earlier in the test, so rb_public should be checked on arrival.

I'll add one assertion right after the name check and before the private click: cast edit.findViewById(R.id.rb_public) to RadioButton and assert isChecked() is true. That needs the RadioButton import. Asserting only on rb_public is enough, since a radio group allows a single selection. The production code stays as it is. The test now pins down that saved visibility is restored when editing.